The video player base class uses a bare 0 for "repeat off" in its default repeat mode and in its looping check. That is hard to read, and it could drift from what the media library means by each repeat mode. The code should state its intent clearly.

In AbstractVideoPlayer, getRepeatMode() returns a literal 0 by default. isLooping() reports true whenever getRepeatMode() != 0. The 0 is meant to be the Media3 "repeat off" value, but nothing in the code says so. A reader has to know the Player constants to see that isLooping treats both "repeat one" and "repeat all" as looping. The file already imports ExoPlayer from Media3, so using Player.REPEAT_MODE_OFF from androidx.media3.common is the natural choice. I prefer that over a local constant or enum, because subclasses and callers probably pass repeat modes straight through to ExoPlayer, and a second set of values could get out of sync.

Behaviour stays the same, since REPEAT_MODE_OFF is 0. Only the new import of Player is needed. Subclasses that return raw integers from their own getRepeatMode probably deserve a look too. A test should check that the default getRepeatMode equals REPEAT_MODE_OFF, that isLooping is false by default, and that isLooping is true for REPEAT_MODE_ONE and REPEAT_MODE_ALL.